In the joined-contests list, when there is no network connection the pull-to-refresh spinner keeps spinning, and a failed "load more" request leaves the page counter advanced. As a result the next scroll skips a page of results. A failed load, whether from no network, a failure code, or unparseable data, should stop the refresh indicator and leave paging where it was. That way a retry fetches the same page.

In ContestJoinClubFragment, the loading method starts GetJoinedContestListAsyncTask only when the network is available. Otherwise it just shows the "无网络连接" toast. mIListView.stopRefresh() is normally called in onPostExecute, so on the no-network path nothing ever stops the spinner. PageNum has probably already been incremented by the load-more caller before this point, so it stays one ahead. onPostExecute has the same paging problem. For an empty result, the "-200" failure code, or a ContestSM whose data.infos is null, the counter is never rolled back. I'll call stopRefresh() and, mirroring what ContestClubFragment already does for no network, step PageNum back when it is above 1. I also need to give ContestCommFragment's no-network branch the missing stopRefresh().

Rather than decrementing in each failure branch of onPostExecute, I'll track a single `loaded` flag. It is set only when contestSM and its infos are non-null, and the rollback happens once, just before the empty-view visibility update. This also catches any failure branches I haven't listed. The PageNum > 1 guard keeps the first page from going to zero. A test should check that a failed page-2 load, with or without network, leaves PageNum at 1 and stops the refresh, and that a successful load leaves it unchanged.